Image loading through the Picasso OkHttp client can loop: when the server keeps answering 401, the authenticator resends the request forever with the same token. Failed responses are also left open before a retry. Also, a network I/O failure in the token-refresh interceptor is wrongly treated as an auth error and triggers a token refresh. Repeated 401s should reach the caller, and I/O errors should propagate.

The Authenticator on picassoAutherization always returns a rebuilt request carrying "Bearer " plus AppUtil.getToken(), never null. If the token hasn't changed since the failed attempt, OkHttp just retries the same credentials and keeps getting 401. I'll compare the freshly built Authorization value with the header on response.request(). If they match, I return null so the 401 surfaces. Otherwise I retry with the new token. The comparison is exact string equality, so a request with no Authorization header still gets one retry. In the interceptor's retry loop the previous response is overwritten without being closed, which leaks its body and connection. I'll close it before calling chain.proceed again.

In the earlier interceptor, a broad catch (Exception e) wraps the proceed call, so an IOException (timeout, cancellation) gets printed and leads to AppUtil.refreshToken(). I'll rethrow IOException ahead of that catch so network failures propagate unchanged. Tests should check that a persistent 401 with an unchanged token ends with the 401 instead of looping, and that an IOException doesn't call refreshToken.